Comments across the page and screen classes refer to key-handling methods by old names such as onKeyPressed, onKey and keyPressed. The method is actually called handleKey, so readers following these comments look for methods that don't exist. The comments should name the real method.

In EquipShop the comments point at onKeyPressed: the javadoc on menuActions says it picks the menu row, and the notes in handleKey say input falls through to super.onKeyPressed or is skipped by returning false. The method being overridden and called through super is handleKey, so those references are stale and misleading. The same drift appears in sibling classes like StrengthenShop, TreasureShop, NpcPage, AdvancedEnhancePage, FormationPage, SkillLearnPage, CreditsScene and TitleScreen, each with its own variant of the old name.

I'll only rewrite the comment text to say handleKey and super.handleKey. The behaviour the comments describe stays accurate: state 1 with type 1 is handled locally, returning false skips the base navigation, and everything else reaches super. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for leftover onKey-style mentions.